On the Discover page, the top-users grid disappears when the page's view is rebuilt. This happens, for example, when a pager destroys an off-screen page and recreates it later. The grid should show its rows again after the rebuild, with the most-followed user still first and tapping a row still opening that user's page. Without this, users come back to an empty Discover tab.

The Discover page is a FindFragment, usually hosted in a pager. When the pager destroys the fragment's view and later calls onCreateView again, the fragment instance lives on but gets a fresh RecyclerView. The grid probably stays empty or hidden after that. The likely cause is that the loaded data or the adapter binding is tied to the first view and not re-applied. Another possibility is that a loading or empty state hides the list and nothing shows it again once data already exists. I still need to look at where FindFragment builds its adapter and triggers the fetch.

The fix I want is for view creation to always bind the list from data the fragment already holds. It should refetch only when it has none. I prefer that to forcing a network reload on every rebuild, which would flicker and waste requests.

For the test, I first wait until at least 3 rows load. Then I detach and attach the fragment with commitNow to mimic the pager. After that I re-read getView() and assert the list isShown(). Finally I check that row 0 is still "红人" and that tapping it still opens the user's page. That check likely needs a list lookup helper on ProfileTestServer.